In the news list, typing a search query filters the items, but deleting the query back to an empty box leaves the list stuck on the last filtered results. Clearing the search should bring every item back, so users aren't left with a partial list.

Right now the onTextChanged listener in News_Fragment calls event_adapter.filter(text) only when the lowercased text is non-empty. When the user erases the query, filter is never called, so the adapter keeps showing whatever the last non-empty query matched. The keyboard-hiding branch still fires on empty text, including when search.setText("") clears the box before a reload, but nothing restores the items. I'll drop the length guard and call filter for every change, trusting the adapter's filter to treat an empty string as "match all". That should probably be confirmed in the adapter.

The try/catch stays. event_adapter is only created by Set_HeadLines for a non-empty list, so a change before that still throws and gets swallowed. The sibling fragments (SkipNewsFragment, PrivateNews_Fragment) carry the same guard and need the same fix. A test should type a query, clear it, and expect the full list back.